Each time the save/share screen prepares its looping audio preview, the recorded file is opened to read its URI and then left open. That handle stays held until the activity goes away. The file should be released once the preview is set up.

Right now the activity opens a FileDataSource in a try/catch that only prints the stack trace. It does this to get a URI for the ExtractorMediaSource and to serve as the source the factory hands out. The factory handed to ExtractorMediaSource returns that same instance on every call rather than making a new one. Nothing ever closes the handle from that first open, so it stays held while the activity lives and through repeated visits. The fix is to call close on fileDataSource right after the ExtractorMediaSource is built. The URI has already been read as a constructor argument by then, so closing it should not lose the URI. The comment should drop "opened" too, since the instance no longer stays open after setup.

I would rather not rework the factory to create fresh sources. The player probably reopens the shared instance itself when it prepares, and a smaller change keeps the looping setup as it is. I still need to check that close sits inside exception handling that covers its checked exception. I also need to check what happens when the earlier open failed and close runs on a source that never opened. A test should confirm that the preview still plays and loops after the close, and that the file handle is freed once setup is done.